The reader activity is hard to follow because several of its fields have names that say nothing about what they do. The main-thread handler that loads chapter text, restarts reading and stops it before sharing is called handler8. The field that holds the screen-close monitor is called mediaHelper, even though it has nothing to do with media. The component name passed to the media session is called myEventReceiver. I want these renamed so that each name says what the thing is. Behaviour must stay exactly the same, so the next person reading the reading and lifecycle code is not misled.

Today the activity keeps three names that hide what they refer to. handler8 is a Handler subclass created inline with @SuppressLint("HandlerLeak"). On message 1 it stops reading, loads the text from msg.obj and then sends itself message 2 after 300 ms. It also gets message 3 when the share path stops reading, and message 10 600 ms after copyText. mediaHelper holds a ScreenCloseMonitor that onResume creates, gives this activity as its listener and registers. onPause clears the listener and then unregisters it. myEventReceiver is the ComponentName for MediaButtonIntentReceiver, passed into the MediaSessionCompat constructor.

None of these names is wrong in a way that breaks anything. The problem is only what they tell a reader. "8" carries no meaning I can work out. "mediaHelper" suggests a link to the media session, which sits right next to it in the field list, and that makes it easy to mistake the monitor for part of the audio and media-button setup. "myEventReceiver" is vague when the object is specifically the media button receiver. I'll use readingHandler, screenCloseMonitor and mediaButtonReceiver. Each one names the role and, for the monitor, matches its type.

I'm deliberately not restructuring while I'm here. The message codes 1, 2, 3 and 10 are bare ints and could become named constants. The anonymous Handler could become a static class with a weak reference, which is what the lint suppression hints at. Both would be reasonable follow-ups, but they change shape and possibly lifetime behaviour. I want this change to be a pure rename that can be reviewed at a glance and carries no risk. The same goes for the delays: the 200 ms hand-off before message 1, the 300 ms gap before message 2 and the 600 ms after copy all stay as they are.

The rename has to reach every use, or the file won't compile. For readingHandler that means the declaration, and the removeCallbacksAndMessages(null) call in onDestroy. It also covers the self-send inside handleMessage, the delayed send where fetched text arrives, the send of message 3 in the share case, and the delayed send of message 10 after copy_text. The comment about the text being handed to the handler after 200 ms names the field, so it has to change too. For screenCloseMonitor it covers the declaration, the three calls in onResume and the two in onPause. mediaButtonReceiver is a local, so only its declaration and its one use in the constructor call change.

The field is package-private, not private. Something else in the package could in principle refer to handler8 from outside, so I still need a project-wide search for the old names before I call this done. As far as I know nothing else changes along with this file, but that search is what confirms it. The ordering edge case in onPause stays as it is: the listener is cleared before unregister, so no screen-off callback reaches a paused activity.

Testing is mostly about showing that behaviour hasn't moved. A build proves every reference was caught. A manual or instrumented run should confirm a few things. Loading a chapter still stops reading, loads the text and resumes it. Sharing still stops reading first. Copying still sends its follow-up message. Pausing and resuming several times still leaves exactly one registered monitor, with no callbacks arriving while paused. If there is a test around onDestroy, it should check that pending handler messages are still cleared.